Playing a downloaded episode from a local source doesn't resume from the saved position, probably because the position is looked up with the wrong source identifier or episode argument. Local playback should resume where the viewer left off, like other sources do.

When LoadLocalCoroutine builds the initial PlayerUi, it reads this.localSource.key and passes it, along with the whole Episode object, to SourceManager.getSavedPosition. The result only serves as the start position when it is zero or more; otherwise playback starts at 0. Other code that changes alongside this, such as TypeEnrichmentCache, now reads an id field where it used to read key. So sources and items are probably identified by id now. The lookup should then use localSource.id and episode.url, which is probably how positions are keyed when they are saved. Passing the Episode itself no longer fits.

I keep the guard that clamps a negative result to 0L, and I leave the rest of the PlayerUi arguments as they are. I still need to check the signature of SourceManager.getSavedPosition and whoever saves positions, so that both sides use the same id and url keys. A test should save a position for a local source's episode, reload it, and assert that PlayerUi starts at that offset. It should also check that an episode with no saved position starts at 0.